The car feature item binding refers to the filters flow through an unclear type, `w_2`, imported from the coroutines flow package. That name is not part of the public coroutines API, so the binding is hard to read and ties it to something outside the documented surface. The filter-change path should use the standard flow type so the binding matches the library's public API.

Right now `CarFeatureItemBinding` imports `kotlinx.coroutines.flow.w_2`. In `onFieldChange`, local field id 0 casts the incoming object to `w_2<*>?` and passes it to `onChangeViewModelFilters`, which takes the same type. Any other field id returns false. The type's meaning is unclear. The code only ever treats it as the view model's filters flow, and that role fits `StateFlow`. So I'll switch the import, the cast and the parameter to `StateFlow<*>?`. The `StateFlowImpl` import and the `synchronized` dirty-flag logic don't need to change.

The same unclear name appears in the car class and car make item bindings and in the Java header and listing binding impls. Those need the same rename so every binding agrees on one type, and the listing impls have other unclear names that need the same treatment alongside it. A test should confirm that a `StateFlow` change on field 0 with flag 0 marks the filters dirty, and that other fields or flags return false.